Several test classes built on GameHarness each build a small PNG image by hand and Base64-encode it to send to the app, once in MainActivityTest's shareMessage test and once in UtilJobsTest's savePhoto test. The copies differ in image size and Base64 flags. The tests should share one way of making "an image as the game sends it", so they stay consistent and less cluttered.

Right now the shareMessage test in MainActivityTest creates an 8×8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and Base64-encodes it with NO_WRAP before prefixing "data:image/png;base64,". UtilJobsTest does nearly the same with a 4×4 bitmap and Base64.DEFAULT. Both extend GameHarness, so the obvious home is a protected static helper there that returns the encoded PNG. I'll standardise on the 8×8 bitmap and NO_WRAP. NO_WRAP matters most for the data URL, which is embedded in a JSON string, where DEFAULT's line breaks could get in the way. The savePhoto path probably decodes either form, but that still needs a look. The helper returns only the raw Base64, and the share test keeps its own data-URL prefix because savePhoto takes the bare string.

Once the helper exists, MainActivityTest no longer needs its Bitmap, Base64 and ByteArrayOutputStream imports, so they go. While I'm in GameHarness, the reset of DataMode.qqRewardPosID belongs in its per-test setup rather than in try/finally blocks in AdJobsTest. The existing assertions stay as they are. After the switch, processImgComplete should still answer with an empty string, and the saved gallery file should still appear.